The stake field's view can't use the wager validation state directly today. It has no way to read the stake's current validation message as a read-only stream. It also can't report a typed stake so that the stake is stored and, when asked to sync, revalidated immediately for a logged-in session.

WagerValidationState keeps its validation message in validationFlow, a MutableStateFlow, and has applyLoggedInSession to run validation once the session logs in. The stake field's error view needs to observe that message. Handing it the mutable flow would let the view write to it, so I expose it as a read-only StateFlow named error that simply returns validationFlow. The field also needs one entry point for a changed stake. Nearby, WagerInputViewModel is gaining the names the field reads, such as amount, onValueChange and onDone, so this fits the same pattern.

The new onWagerChanged stores the wager in couponId, which is an odd name for a stake, but it is the field this state already holds. It calls revalidate only when uiState is LoggedIn2 and submitOnChange is true. Outside that case the value is stored without validating, which matches the rule that validation applies only after login. A test should pin down that the value is always stored, and that revalidation fires only for a LoggedIn2 session with the flag set. The LoggedIn2 import probably still needs checking.